When the network is down and a user tries to move money to another user from the wallet user list, the request fails silently. The toast that appears has no text. The user should instead see a clear connection-error message, so they know the transfer did not go through.

In UserListAdapter's background request, any exception is caught and only logged with printStackTrace. The thread then always sends a reply message so the progress dialog gets dismissed. But grptext is still empty at that point, so the toast shows an empty string. The simplest fix is to set grptext to "Sorry!! Error to connect." inside the catch. I prefer this to special-casing an empty string in the handler, because the catch is where failure is actually known, and the reply path and dialog dismissal stay as they are. AddUserActivity and BalanceRequestActivity have the same empty-result problem with their Info dialogs. There the empty string is checked in the handler, since their catch blocks feed receivedString.

For the test, I extend the WalletUsersTest case that already covers insufficient balance. After that part, it goes offline(), opens the add dialog on the first row, enters 100 in etamt and clicks BTN_OK1. It then asserts that the toast reads exactly "Sorry!! Error to connect.". This pins both the message text and that a reply is still delivered after a failure.